The locator test carries a leftover "J25" label in its class Javadoc and in the device IDs it registers ("LC-J25-0001", "LC-J25-0002"). The label means nothing to a reader and ties the fixtures to an internal tag. The test should describe itself in plain terms and use neutral device IDs, with its behaviour and assertions unchanged.

LocatorTest opens its Javadoc with "J25:" before describing the scenario: locating the pet on the map, sport records, settings, and the SIM data recharge. It uses "LC-J25-0001" as the TAG for the main locator, and a second device, "LC-J25-0002", in aLocatorAddedWithoutAPetShowsItsSportRecords. That device is posted to /api/equipment/equipmentAdd and used for the location and exercise report calls. The J25 prefix is probably a journey or ticket label that explains nothing about the test. I drop it from the comment and shorten the IDs to "LC-0001" and "LC-0002".

These IDs are arbitrary strings to the fake backend, so what matters is that each one is used consistently within the test and that the two stay distinct from each other. They still are. I should search the other test classes and any shared fixtures for the old strings, because another test or helper may look the device up by that exact ID, and those references would need the same rename. The existing assertions stay the same. They should still pass once the IDs are renamed, which shows that nothing depended on the J25 form.